When a content-types override entry contains non-ASCII characters, for example in the part name or the content type, the XML written back is cut short or malformed. The full encoded override text should be written so the package stays valid whatever characters appear.

In two places, `ContentTypesPart` builds an override string and hands `toWrite.getBytes()` to `byteSink.copyBytes`. One place is at the end of the first `Types` start tag. The other is at the start offset of the matched element, where it builds an `<Override PartName=... ContentType=... />`. The length it passes is `toWrite.length()`, which counts UTF-16 chars, not bytes. When any character encodes to more than one byte, the byte array is longer than the char count, so only a prefix gets copied and the override is truncated mid-element.

The fix is to pass the length of the byte array itself, so the count always matches the buffer being copied. I'll call `getBytes()` again rather than add a local, to keep the edit minimal. `getBytes()` uses the platform default charset, and that still needs a look, but this change doesn't touch it. A test should put a part name with multibyte characters into a content-types file and check that the rewritten XML contains the complete override element and parses.